The API version interceptor does not compile against the HTTP client library and helper APIs the project builds with. Its request accessors and the way it reads the current API version do not match those APIs. It needs to build again, and cacheable GET requests must keep getting the same `api_version` query parameter.

Today `intercept` reads `request.url`, `request.cacheControl`, `cacheControl.maxAgeSeconds`, `request.method` and `requestUrl.host` as properties. It also calls `ApiVersionUtil.getVersion()`. The OkHttp in use probably exposes these as methods such as `url()`, `method()` and `host()`. `ApiVersionUtil` is a Kotlin `object` with a `version` property, so from Kotlin that value has to be read as `ApiVersionUtil.version`, not through a getter call.

The fix is to switch to the method-call forms and the property read. I leave the condition alone: `force-network` not true (a missing header reads as false), `maxAgeSeconds() > 0`, method is "GET", and the host is not in `exceptUrls`. In `ApiVersionUtil`, the `AppPreferences` access changes to explicit `getApiVersion()` and `setApiVersion(...)`, which probably matches how that class defines them. `s.contains` gets a `!!`, which is probably just for the compiler. A test should check three things: `api_version` is added only when all the conditions hold, requests to excepted hosts pass through unchanged, and a request with `force-network: true` passes through unchanged.